SessionManager, ActivityUtils and PrefsKeys are each imported from a different package depending on the file, so the same helper appears under many names. Each helper should live in one shared location, and every caller should import it from there. That keeps the code consistent and lets it build together.

This file imports PrefsKeys from app.client.core.twitter, SessionManager from app.client.core.utils.session and ActivityUtils from app.common.prefs.helpers. Other screens import the same class names from other packages: app.tracker.core.util.session, support.prefs, shared.tools.view.help, com.tracker.app.twitter and more. SessionManager now has a single home in app.session.manager, and it already depends on app.util.ActivityUtils for preferences. So the right fix is to point this file's imports at app.session.manager.SessionManager, app.util.ActivityUtils and app.prefs.PrefsKeys. Adding adapters under the old packages would keep the duplication alive.

Only import lines change here, so call sites stay the same as long as the methods this file uses exist on the new classes. I still need to check that. The new SessionManager provides getInstance, getSession, isLoggedIn, getValues and the splash and mega-screen flag methods. I should confirm that PrefsKeys in app.prefs has the same constant names. A clean compile of this file and its siblings is the main test. A quick check of the login-state and splash-flag behaviour would confirm that the same preferences are read.